On the pass-check point editor screen, a user picks a preset such as the middle row, then taps an extra inner point. If Android kills the app in the background and later restores it, the edits to that selection should come back. The inner point the user tapped should still show as marked. Without this, returning to the app can quietly undo the user's work before they press OK. The settings test should cover this restore.

The test today opens PassCheckStateActivity from the PASS_CHECK settings row using the started intent. It chooses the horizontal-line preset, taps ll_point_2 inside line_2, and presses btn_ok, all in one activity instance. Nothing in the test exercises a process death between editing and confirming. So a loss of the user's selection on recreation would go unnoticed. I want to keep hold of the ActivityController rather than just the activity. Then I can drive pause, saveInstanceState into a Bundle, and stop, and build a fresh activity with setup(state). I also copy the launch intent before the first build, because the system redelivers the original intent on restore, and I don't want anything the first instance does to it to leak into the second.

After recreation I look up line_2 and ll_point_2 again and assert that its first child is VISIBLE, meaning the tapped point is still marked. The existing OK click and result delivery then continue on the restored instance, so the rest of the flow is unchanged. On the app side, the activity probably needs to save its current point states in onSaveInstanceState and prefer them over the intent extras when a saved state exists. That still needs a look in the activity itself.